The injector for TvGuideEpgFragment no longer fits the code around it. It declares an unclearly named interface as its contract, holds its provider locals under an equally unclear type, and writes the fragment's fields `providerMap` and `offlineCache`, which do not match what the fragment now declares. It should be an ordinary Dagger Android injector, using the standard provider type, and it should fill the fragment's current view-model factory and navigator fields. That way it compiles and behaves like the other fragment injectors in the injection package, which need the same update.

Today the class implements `h3.b_2`, and the constructor keeps four `appComponent` providers in locals of type `j3.c`: the preferences, Glide, user and token providers. What those two types are is unclear, and nothing else in this class depends on their names. The class builds `AccountFragmentFactory` and the other factories once. Then `a()` casts its target to `TvGuideEpgFragment` and sets `providerMap` from `module.createViewModelFactory()`. It sets `eventBus` from `tokenProvider`, `offlineCache` from `userProvider`, and `preferences` from the static `AppComponent.sharedPreferences`. The problem is the contract and the field names. The injector should say plainly that it is an Android injector built on standard providers, and it has to assign to the fields the fragment actually has.

I am keeping the change narrow. I will make the class implement Dagger's `AndroidInjector` and type the locals as `javax.inject.Provider`. I will not pull in specific generic parameters, because the factories' constructors and the `appComponent` fields would then have to agree. The raw types keep the current `.get()` casts to `EventBus` and `OfflineCache` working unchanged. In `a()`, the assignments move to `viewModelFactory` and `appNavigator`. The values, the factory construction, and the `ClassCastException` for any other target all stay the same. One thing still needs a look: `appNavigator` gets a value cast to `OfflineCache`, so the fragment's declared type for that field must accept it for this to compile.

The same shift has to happen in the sibling injectors, which share this constructor shape. Each one names its own fields, for example `androidInjector` or `providerMap`. The interface `a()` overrides must match the method name `AndroidInjector` expects. I will check that against the project, along with `appComponent`'s provider fields and whether they are assignable to `Provider`.

A test should inject a real `TvGuideEpgFragment` through this class. It should check that `viewModelFactory` is non-null, that `eventBus` is the object from `tokenProvider`, and that `preferences` equals `AppComponent.sharedPreferences(appComponent)`. It should check that `appNavigator` holds what `userProvider` returns. It should also confirm that passing another fragment type still throws `ClassCastException`.